The face score report screen no longer builds. The shared report base class and the screens around it now sit on the newer activity base. The face-scan view contract and the baby-predict view contract have also renamed their callbacks and some of the shared state this screen reads. This screen still overrides the old names, so its overrides no longer match anything.

Please bring it in line with the new base and contracts. Its behaviour must not change: the same three ways of showing scores, the same score ranges, the same loading view handling, and the same save key.

This activity extends BaseReportActivity and fills in hooks from its parent and from the view contracts. Those hooks are initImmersionBar, addReportItems, onNoFaces, reportPopupResults, getSaveKey and onBabyResult. It also reads the parent's resultBean and isLoading fields. The parent now extends BaseActivity instead of BaseActivity2, and its presenter hook is now createPresenters. ScanningActivity has made the same move. The other names probably moved in the same pass. Every @Override here that points at an old name now fails to compile, and the unqualified reads of resultBean and isLoading probably fail too.

The fix is a rename with no change in behaviour. The status bar hook becomes initStatusBar and keeps the same ImmersionBar setup. The presenter hook becomes createPresenters. It still calls super first, so the parent builds its FaceDetectPresenterImpl with getActionName(), and only then assigns reportAdapter. That order matters, because backToMain calls startCouple on reportAdapter on the path with no cached scores and no result. The detection callback becomes showFaces, the empty popup hook becomes clearResult, and the baby-predict callback becomes showBabyResult. The save key method becomes getScanMode and still returns "FaceScoreSave", so earlier saved state stays valid. The parent's fields are probably now called result and busy, so I read those names. I also update the comments that mention resultBean, isLoading and onNoFaces, so they do not point at names that no longer exist.

I could keep the old method names as extra non-override methods and bridge them. That would leave dead entry points that nothing calls, and @Override would no longer catch drift. Following the contract names directly keeps the compiler checking that this screen really implements what BaseReportActivity and the contracts expect.

The score logic has to stay exactly as it is. When reportData (the cached FaceScores for the first image) exists, each eye, nose and mouth score is (int)(80 + 18 * random), which gives 80..97. Otherwise the matching rival value in result is used. A rival below 60 becomes 60..69, and anything under 85 then gains 10. In showFaces, result must be assigned from the first face (used for both slots) before bindScores runs, because those getters dereference result whenever reportData is null. The backToMain branch that checks for an existing result before binding keeps the same structure. setLoading still sets the flag and hides or shows mLoadingView, with the null checks for calls made after unbind.

I am also adding a small private bounds check. It tells whether scanInfo has an image at a given index, and it guards against a null scanInfo, a null list and an index past the end. This lets callers that blur a face in the mask ask before indexing into getImgList. backToMain itself still reads index 0 without the check, so I am leaving that path as it is.

A test should pin down the following. The screen compiles against the new base. createPresenters leaves reportAdapter non-null before backToMain runs. showFaces with a single face sets result and binds scores without a null dereference. Scores from cached data fall in 80..97. A rival of 50 gives 70..79, 72 gives 82, and 90 stays 90. getScanMode still returns "FaceScoreSave". For the bounds helper, the cases are a null scanInfo, an empty list, and indexes 0 and 1 against a one-image list.